Opening very large photos in the doodle/edit-image screen can run out of memory or crash. The full-resolution image is decoded straight into a bitmap. Images should load with size and memory use kept reasonable, so editing stays reliable on ordinary devices.

Right now MyDoodleActivity.loadImage opens an InputStream from the content resolver for the parsed Uri and hands it to BitmapFactory.decodeStream with no options. That decodes the image at full resolution. A large camera photo can use a lot of heap that way, enough to fail or to produce a bitmap the doodle view can't use well. Any exception is caught, printed, and turns into a null return, and I'll keep that fallback as it is.

I could add inSampleSize handling here inline. But that means a bounds pass, reopening the stream, and computing a sample size, and other screens probably need the same thing. So I'm putting it in a shared BitmapUtil.decodeSampledBitmap(context, uri, reqWidth, reqHeight) in the utils package and calling it with 0, 0. The helper still has to define what zero means. Probably it should fall back to a screen- or memory-based limit, and that needs a look. It may also handle EXIF orientation. A test should check that a very large image comes back scaled down, that a small one keeps its size, and that an unreadable Uri still returns null.